The "Report a problem" link opens the contact page with the system info garbled: after the page decodes its query once, the text still shows percent escapes instead of readable values. The info should arrive readable after a single decode, so reports are usable.

When "reportAProblem" is clicked, Preferences builds a debug string, caps it at 1940 characters, and appends it to the contact URL as the sys parameter after passing it through Uri.encode. The page decodes its query only once, yet the text it receives still contains escapes. The likely cause is that debug is already escaped while it is being built, so the extra Uri.encode double-encodes it. I still need to confirm this in the code that builds debug. If so, the fix is to append debug as it is and keep the single layer of encoding that it already has. Changing the page to decode twice is not an option, because it is outside this app.

The existing test only checks the URL prefix, so it cannot catch this. I will make it throw Exception and set the "enabled" preference to false, which makes the output deterministic. It will then take everything after "&sys=" and decode it once with URLDecoder. It should assert that the result starts with "E false unlock pw " and contains " SDK 35 ". That checks that the values read plainly after one decode, with real spaces and no leftover escapes.